The list adapter base classes are renaming their row-building hooks. The old names bindView and createView are being replaced by bindItemView and createItemView. This adapter still overrides the old names, so it no longer lines up with its base class. Its header and terminal rows must keep rendering correctly.

TerminalSelectAdapter extends EntityListAdapter and overrides bindView and createView. Both take a position, a JsonElementTitle, a view or parent, and an isFiltering flag. The base adapters, including ListStateAdapter and NameValueListAdapter elsewhere, are moving to the names bindItemView and createItemView. With that rename, the @Override annotations here would no longer match anything. I rename the two methods and keep the parameter lists exactly as they are, so only the hook names change. I leave the bodies alone as well.

The comment in bindView says it must branch exactly like createView on isEnabled(position). Enabled rows carry a TerminalViewHolder tag and header rows carry a TitleViewHolder tag. Renaming both together keeps that pairing intact. The comment still mentions createView, and that reference is worth updating later. Other adapters receive the same rename. I should still check that EntityListAdapter itself declares the new abstract names, since the rest of the project needs a look. A test should show that header and terminal rows both render and rebind with the right holder types.